Several icon slots in the dialog and text lambdas don't show a proper icon. They fetch the image through generic `getIcon()` calls on helper classes such as `IconLibraryCore`, `Color2`, `ChartIcons` and `HelpComponents`. Those classes are probably not icon providers: elsewhere `ChartIcons` serves as a card scaffold. The slots need real, recognisable icons: a search glyph, the menu glyph (keeping the "Menú" description), a numbers glyph, and a help glyph that mirrors correctly in right-to-left layouts. The cash slot should use the cash icon set's default icon. Without this, toolbars and dialogs show the wrong picture or don't build at all.

Every branch of `DialogTextLambda` has the same shape. When `composer2.shouldExecute` says the group must run, it calls `tj2.a(icon, description, null, 0L, composer2, 48, 12)`. Otherwise it calls `skipToGroupEnd`. The only thing wrong is where the `ImageVector` comes from. Each slot calls `getIcon()` on a class whose name says little about which picture it returns. In the neighbouring files, `ChartIcons` is now called as a `scaffold` in place of `Cards.card`, and `HelpComponents.phoneIcon()` is being replaced by the Material `PhoneKt` accessor. So I don't trust these helpers to supply icons. I'll point each slot at the glyph its use implies.

For the plain icon slots, I'll go straight to the Material icon set through `Icons.Filled.INSTANCE`: `SearchKt.getSearch`, `MenuKt.getMenu` and `NumbersKt.getNumbers`. That is what the sibling screens are doing with `PlaceKt`, `PhoneKt`, `PaymentsKt` and similar, so the project stays consistent. The obvious alternative is a new accessor on each helper class. That would keep the indirection that caused the confusion, and it would spread icon lookup across unrelated classes.

Help is the one slot that needs care. I'll use `HelpOutlineKt` from the `automirrored.filled` package, through `Icons.AutoMirrored.Filled.INSTANCE`. The question-mark outline then flips in RTL layouts, and I avoid the deprecated non-mirrored variant. The cash slot stays on `CashIcons`, but it calls `defaultIcon()` instead of `getIcon()`. That class is the cash icon set, so it is the natural owner of that picture. I still need to confirm `defaultIcon()` exists and returns an `ImageVector`.

The "Menú" content description stays on the menu slot, and the other slots keep passing `null`. The trailing arguments `48` and `12` stay the same, so changed-flags and defaults are unaffected. The new imports for `MenuKt`, `NumbersKt`, `SearchKt` and the auto-mirrored `HelpOutlineKt` have to be added. The material-icons-extended dependency must already be on the classpath, which the other files' use of `PaymentsKt` and `HandshakeKt` suggests. I should also check whether any other callers still use the old `getIcon()` helpers, or whether those can go.

A test should render each affected lambda and assert which vector reaches `tj2.a`: Search, Menu with the "Menú" description, Numbers, the auto-mirrored HelpOutline, and CashIcons' default icon. It should also check that the skip path still calls only `skipToGroupEnd` and draws no icon.